The key adapter for the skills list has a generic name, ItemKeyLambda, even though the skills screen is what it serves. The name should say what it is for, so readers of SkillsScreenContent and the extensions package can tell at a glance what the class keys. Behaviour must stay exactly the same.

The skills list calls items(list.size, key = ItemKeyLambda(...)). ItemKeyLambda is an internal class in the extensions package. It takes a key function and the item list, implements (Int) -> Any, and applies the function to the item at each index. For a Skill the key is its id, falling back to its name when there is no id. The class works, but its name only describes its form as a lambda. It does not describe its role, and here that role is keying skill items. I'm giving it a name that matches that role.

Of the options, a rename is the narrowest. Inlining a plain lambda at the call site would change how the key is built, and keeping a shared generic name is what I'm moving away from. The constructor, the id-or-name fallback and the keys it returns all stay the same, so item identity and recomposition don't change. The work is renaming the class where it is declared and updating this call site. I still need to search the project for any other use of the old name and fix it. A test, if there is one, should check that skills with ids are keyed by id and skills without ids are keyed by name.